When the write-storage permission is denied and the user goes through the rationale dialog to the app's settings, grants the permission there and comes back, the splash screen starts the app twice. The main pager opens more than once, and the storage, permission and install checks repeat. Coming back from the settings should start the app exactly once, and the splash should then finish. Separately, database handles opened during start-up are left open on an error and after an update pass. They should be closed so that start-up does not leak them.

Right now `onStart` calls `initData` every time the activity becomes visible. Coming back from the app settings screen takes two paths: `onRestart`/`onStart` runs, and `onActivityResult` runs with `REQUEST_APP_PERMISSION_SETTING`. Both paths go through `launchPermissionHandle`. Once the permission is granted, both reach the code that may call `launchInitAssets(0)` and then `startMaintab`. So the content task starts twice, and probably so does the main pager. The comment on `launchPermissionHandle` says setup resumes from `onRequestPermissionsResult` or `onActivityResult`, but it can also resume from `onStart`.

I want a single instance field, `initLaunched`, set to true just before `startMaintab` is called. `onStart` then only calls `initData` while the field is false. The `onActivityResult` branch for the settings request also checks the field, so whichever path gets there first starts the app and the other does nothing. I could instead drop the `initData` call from `onStart`, or ignore the settings result. But the user may come back by either route, and `onStart` still has to run the checks on first show. Setting the field before `startMaintab`, rather than inside the task, closes the gap in which the second callback arrives before the task runs. It is an instance field, not static like `fillOk`, so a new splash instance checks again. I will also update the comment on `launchPermissionHandle` to match.

There are also two leaks. The catch block in the initialization task sets `result = true` but leaves `db` open, so I will close it there when it is not null. After the loop that reopens `db` and calls `updateDatabaseObjects`, nothing closes it, so I will close it once the loop is done.

The test should deny the permission and enable the rationale, then tap the dialog's positive button. It should check that the settings intent was started for a result. Then it stops the activity, grants the permission, restarts it, delivers `onActivityResult` and resumes. After the serial executor has drained, exactly one `main_pager` start should be recorded, and the splash should be finishing.